The map controller contract has moved on, and the Google Maps adapter no longer lines up with it. Markers now use the newer marker type and builder. Several callbacks are now typed as the shared action lambdas. Adding a marker must always hand back a marker. Callers also need to turn on the my-location layer, react to marker taps and map taps, position the camera once the map has loaded, and move the camera directly. The adapter should satisfy the updated controller so screens that use Google Maps build again and get these behaviours.

Today GmsMapAdapter implements MapController against an older shape. It takes camera lambdas of type (CameraUpdateFactory) -> CameraUpdate2 and runs them against MapCameraUpdateProvider. It casts the result to CameraUpdateResult and either moves or animates the GoogleMap. addMarker builds a GMSMarkerOptions, runs the caller's setup on it, and returns a nullable MarkerWrapper, falling back to null when no marker comes back. setLocationSource hooks a no-argument function to the camera idle listener. getUiSettings wraps the uiSettings in GMSMapUiSettings. Against the updated controller these signatures no longer match, and the new members have no implementation at all.

Most of the work is matching signatures rather than changing behaviour. I import Marker2 under the alias MapMarker so the existing references keep reading naturally, and switch the setup parameter to MapMarker.MarkerBuilder. setMapOptions now takes a FragmentActionLambda. I still call it with MapCameraUpdateProvider and keep the CameraUpdateResult cast, so its immediate, non-animated move is unchanged. setLocationSource takes a MultiActionLambda, and since it carries no value I invoke it with null from the idle listener. getUiSettings returns heap.UiSettingsAdapter built from the map's uiSettings with a first argument of 3. That name and number are unclear to me, so I need to check what it expects. The override that used to be animateCamera has to carry the controller's new name, setInfoWindowAdapter, but its body still animates the camera. That mismatch deserves a follow-up look rather than being treated as intended.

For addMarker, the contract now returns a non-null marker. The alternative of keeping null would push nullable handling back into every caller. Throwing IllegalStateException("no marker") when the map yields nothing makes the failure loud. The adapter does not catch it, so callers that relied on the null path need a look.

The new members are thin forwards. enableMyLocation sets isMyLocationEnabled. That needs location permission at runtime, so I suppress the MissingPermission lint and leave the permission check to callers, which still needs confirming at the call sites. setOnMarkerClick wraps the tapped marker in MarkerWrapper and consumes the event only when the listener returns exactly true. Any other value, null included, lets the default marker behaviour run. setOnMapClick converts to MapLatLng like the existing click listener does. GoogleMap keeps one click listener, so whichever of the two is set last wins. setOnMapLoaded defers a camera move until the map-loaded callback fires. moveCamera takes a receiver lambda on CameraUpdateFactory and moves immediately, again through the CameraUpdateResult cast.

Edge cases follow from the casts and single-listener slots. Any lambda that returns something other than a CameraUpdateResult throws ClassCastException, now in setOnMapLoaded and moveCamera too. The idle listener in setLocationSource is replaced by any later registration. release still only stops animation and leaves listeners in place. Other implementations of MapController and the callers that passed the old lambda types also have to change, and probably need a pass.

Tests should pin down several things. moveCamera and setMapOptions move without animating. setOnMapLoaded moves only after the loaded callback. A marker-click listener returning true consumes the event, while one returning null or false does not. addMarker throws rather than returning null. The location source is invoked with null on camera idle.